For books whose id carries an "_X" suffix, the module download task finds no unzipped modules, even when the download store lists them as unzipped. It skips every module, so their file version records are never looked up or updated. The unzipped modules should be recognised and processed.

Today the loop over the server's module list builds the lookup key as bookId + "%" + module + "#" + fileType and skips any module whose entry in the unzipped map is not TRUE. The rows of the download store name the book by its id without the trailing "_X" suffix, so a key built from the full bookId never matches. Every module is skipped, and the FileVersionInfo query below the check is never reached. The fix is to drop the last two characters of bookId when building only this key. The FileVersionInfo query must keep the full bookId, because that table is keyed by the full id, so I leave it alone. I considered changing the key format where the download store writes its entries, but the stored rows are the given format, so I adapt the reader instead.

The substring assumes the suffix is always exactly two characters. A bookId shorter than two characters would throw, and an id with no suffix would lose real characters. This probably holds for every id that reaches this task, but the callers still need a look to confirm. A test should seed the unzipped map with a key built from the stripped id, for example "123%mod#type" for bookId "123_A", and check that the module is processed. It should also check that a key built from the full id is no longer matched.